When a workbook whose columns all share one custom width is saved as .xls and opened again, the .xls holds a single COLINFO record of the default format covering columns 0 to 255. Today the loader treats that record as 256 columns in use, so a PDF export spreads across many pages. The columns should keep their width, only the cells that really hold data (for example A1:C1) should count as used, and the export should fit on one page.

For each COLINFO record, the loader reads the first and last column, the width, the format attribute, the status bits and the outline level, and then applies the record to every column in the range. A record spanning first == 0 to last >= 255 with the default format (xfAttr(15)), the hidden bit clear (status & 1 == 0) and no outline carries only a width. Applying it column by column probably marks every column as used, which is why export produces extra pages. I want to catch exactly that case and store the width as the sheet's default column width through aux.setCellObjectForFC(201, 7, …), using the same pixel conversion STANDARDWIDTH already uses, then return before any per-column work. Any record that is hidden, outlined, formatted or narrower still goes down the normal path. I am not lowering the bound to 254 or using a looser check.

There is an ordering problem. STANDARDWIDTH (record 153) also writes the default width, and in a BIFF stream it may come after COLINFO and overwrite the width I just stored. So I add an everyColumn field, reset it in the per-sheet reset alongside rowOutline and colOutline, and skip STANDARDWIDTH once it is set. The test should round-trip Budget.xlsx with every column 20 wide through the .xls writer, export to PDF, and check that the result is one page and that column A's width is unchanged.